The status filter popup on the article manager screen misbehaves. It is anchored to a freshly inflated layout that is not attached to the window, instead of to the activity's own window. Pressing Clear also immediately empties the selection that requests use, even though nothing reloads until Sure is tapped. Sure always applies the status selection regardless of article type. The filter should take effect only on Sure, and the popup should be anchored properly.

Right now the popup's showAtLocation receives a view inflated from R.layout.activity_original_article_manager. That view has no window token, which is probably fragile or just wasteful. The activity's decor view is the natural parent for a top-right Gravity placement with offsets for the status bar and title bar. The Clear handler unflags every status and calls notifyDataSetChanged, which is fine. But it also calls selectStatusList.clear(). The comment says the list refreshes only after Sure, so a request fired before Sure would already see an empty filter. That contradicts the intended "apply on Sure" behaviour.

I drop the clear and let Clear only unflag the items. Sure then calls setSelectStatus with articleType == 0 instead of always passing true, so the flag depends on the article type. I still need to check what setSelectStatus does with that argument to confirm it rebuilds selectStatusList from the flags. A test should cover two cases: Clear followed by dismissing without Sure must leave the request filter unchanged, and Sure must behave correctly for articleType 0 and for other types.